MessageItemMapper, which turns a text-change event from the message input into dialog arguments, is written against unclear types (f_2, o, a, b). These don't match the RxJava 1 / RxBinding stack the chat screens now use. It should map the real text-change event so the input stream wires up cleanly.

Today MessageItemMapper implements o<f_2, ProcessDialogArgs> through a method named a. It reads event.b() as the text and always passes false as the second argument of ProcessDialogArgs. The names are unclear and don't fit the rest of the chat package. MessageExtractor is moving to rx.functions.Func1, and MessageTextMapper is moving to Func1 over TextViewTextChangeEvent. MessageWithAttachmentActivity passes this mapper to map() on an RxTextView stream, so it has to be a Func1 over the event that stream emits. The cleanest fix is to implement Func1<TextViewTextChangeEvent, ProcessDialogArgs> with call(), read event.text(), and keep the false flag and the toString() conversion.

The activity's stream has to change with it. It should switch from afterTextChangeEvents to textChangeEvents so the emitted type matches. A test should feed an event with known text and check that the message equals that string and that the flag stays false. It should also cover empty text.